The per-screen callback classes are named with numeric suffixes like $16 and $17. The PlayerActivity docs and the screen test refer to them only as "$16", "$17", "$18" and "$19", so nobody can tell what each one does without opening it. Give these callbacks names that say what they are, and make the comments use those names, so the shared player code reads on its own.

Today each player screen has companion classes such as Audioplayer_1605002513_70da974000$16 and $17. They implement Downloader.PlaylistResultListener and TrackInfoListener and hold the activity and the AudioItem. PlayerActivity's class comment and the javadoc on playlistListener, trackInfoListener, blankTrackDialog and trackInfoFailed describe them only as "the screen's $16" through "$19". The comment in PlayerScreenTest on Screen does the same. The numbers carry no meaning, which is the whole problem. I am renaming each class to its screen prefix plus a role suffix: _PlaylistResultListener, _TrackInfoListener, and probably _BlankTrackDialog and _TrackInfoFailureToast for $18 and $19. The alternative is to keep the class names and only explain the numbers in comments, but then every reader still has to translate them. With the new names the comments can name the role directly.

The renames are mechanical: class declaration, constructor and file. Every place that constructs these classes, probably the screens' overrides of the abstract factory methods, still needs a look so that nothing refers to a $-named class. The javadoc in PlayerActivity and in the test must match the new names. Behaviour does not change. The existing PlayerScreenTest, which runs across the four screens, should still pass, and that confirms the listeners are still wired in for every screen.